When the SDK's crash handling sees a ClipboardService crash on a background thread, the "未能访问到剪切板服务" toast is not shown reliably, and the crash may never reach the previous default handler. The toast should appear on the main thread, and the crash should still be passed on.

Today the crash check in NQGlobal calls Toast.makeText(...).show() directly, on whichever thread reported the crash. This happens only when the text mentions ClipboardService and not Service.startForeground() or com.swift.sandhook. On a worker thread without a Looper, Toast.makeText throws. The handler then probably aborts before it hands the original throwable to the previously installed default handler. The user sees no message, and the real crash is lost. I still need to look at how the call sits in the surrounding handler.

I'll send the toast through NQUtils.showToast instead of posting a Runnable myself with Handler and Looper.getMainLooper() in this file. That keeps toast handling in one helper. I need to confirm that the helper posts to the main looper when called off it, and then drop the Toast import. A test should install a default handler, call NQGlobal.loop(), and raise a SecurityException mentioning ClipboardService on a separate thread. It should assert that the same throwable reaches the earlier handler, then idle the main looper and check the latest toast text.